The charge-station search screen still serializes and parses its search history and cached location through the old JSON and string helpers in the common library. Other parts of the app already use the shared helpers in the same app utility package that SpHelper comes from. This screen should move to those too, so the old common-library utilities can be retired. It must keep reading existing saved history and cached location data, and keep writing it, exactly as before. Users should see no difference in their recent searches or in the last-known location fallback.

This activity keeps two kinds of search history in SpHelper. One is a comma-joined string under "searchHistoryCharge1". The other is a JSON list of SearchPoiCustomInfo under "jsonPoiInfoCharge1". The JSON list is built with JsonUtil.toJson and read back with JsonUtil.json2Any and a TypeToken for List<SearchPoiCustomInfo>. When GPS is off, it also reads a cached "LocationBean" string through JsonUtil.json2Obj and passes the result to LocationDescirbe. All of this goes through com.zenvetia.lib_common.utils, and so does StringUtils. SpHelper is already imported from app.util2, so the file mixes two utility homes.

The aim is to put the file on app.util2 only. The sibling screens are moving the same way, and ChargeFragment, ParkingSearchAMapActivity and MyUserBeanManager get the same swap. I will map the calls one for one: toJson becomes JsonUtils.toJson2, json2Any becomes JsonUtils.fromJsonType, and json2Obj becomes JsonUtils.fromJson2. For StringUtils, I switch the import to app.util2.StringUtils and keep the call sites as they are. That only works if the new class exposes the same method names and semantics, which I still need to confirm. I prefer a straight swap to adding a local Gson instance here. A local instance would fork the serialization config again, and that is exactly what this cleanup is removing.

The risky part is format compatibility. Users already have history stored by the old toJson. The new toJson2 must write, and fromJsonType must read, the same shape for SearchPoiCustomInfo. That means the same field names and the same handling of nulls and defaults. Otherwise existing recent searches vanish or fail to parse. Null handling matters too. The location path relies on an empty or unparseable string coming back as null, which LocationDescirbe skips after stopping location updates. So fromJson2 has to return null there and not throw. The history reader clears searchPoiCustomInfoList even when nothing is stored, so it depends on how fromJsonType treats an empty string. The save branch that copies the parsed list into a new ArrayList needs the same scrutiny. I need to check that the new helpers return null, and do not throw, on empty or bad input in the same cases as the old ones. Otherwise this swap changes behavior quietly.

Other files need matching work. The other screens move their JSON calls in the same pass. ChargeFragment also swaps NetworkUtils for NetworkUtil and ViewUtil.dp2px for ScreenUtils.dpToPixels. Some files move LogUtils to app.util.LogUtils with renamed methods. Once no caller is left, the old lib_common JsonUtil can probably go, but that needs a project-wide search first.

A test should round-trip a List<SearchPoiCustomInfo> and a LocationBean through toJson2 and the readers. It should also parse a string produced by the old toJson, so history saved before the upgrade still loads. It should cover empty and malformed input: fromJson2 giving null for the location fallback, and the behavior of fromJsonType on an empty string.